The due report panel and the other screens (expenses, checkout, due payment) format money, dates and the "Tk" currency labels through two separate helper classes that offer the same operations under the same names. Which one a screen uses is arbitrary, so the two can drift apart. That matters most where one screen writes a money string and another parses it back. An example is the due report, whose Net Total, Paid and Due cells are read back when a payment is made. I want one shared place for these helpers, used by every screen, with unchanged output.

Right now the due report panel builds two tables, one for supplier dues and one for customer dues. Both go through the general `Utils` class. `withTkSuffix` decorates the Total Price, Discount, Net Total Price, Paid and Due Amount headers. `toMoneyString` formats each amount cell, `toDisplayDate` formats the transaction date, and `withTkPrefix` wraps the formatted `totalDue` shown in `totalDueValue`. Other screens do the same jobs through `FormatUtils`, which has methods with identical names. `ExpensePanel`, `PayingAmountListener` and `DuePaymentMouseListener` use it. `CheckoutListener` uses `Utils.parseMoney`.

The risk lies in the round trip. `DuePaymentMouseListener` reads columns 3, 4 and 5 of this panel's table and runs them through `FormatUtils.parseMoney`. Those cells were produced by `Utils.toMoneyString`. Today the two implementations probably agree. But nothing ties them together, and if someone changes the grouping, decimal places or currency marker in one class and not the other, the pay action breaks on malformed numbers. Keeping the formatting and parsing of one value in one class removes that trap.

I could point every caller at `Utils`, or at `FormatUtils`, since both already exist. Either of those still leaves an awkward split: `Utils` also holds printer and PDF work such as `isPrinterAvailable` and `exportOrderPdf`, and `FormatUtils` probably holds only part of the set. I would rather give the formatting, parsing and report-export helpers a single home and move every caller there in one pass. So in this panel every `Utils.` formatting call becomes `ReportUtils.`. That covers the header suffixes, the money and date cells, and the total label in both the supplier and customer methods. The table structure, column order and row contents stay as they are.

Column positions matter here. The payment listener relies on Net Total at index 3, Paid at 4 and Due at 5. In this panel the order runs Invoice No., Total Price, Discount, Net Total Price, Paid, Due Amount. That order holds in both methods and I am not touching it. The `totalDue` accumulation and `clearTable` behaviour also stay untouched. Only the class that the formatting calls go to changes. I need to make sure the new class's `toMoneyString` output parses cleanly with its own `parseMoney`, including zero and amounts large enough to need grouping separators. `toDisplayDate` also needs a check against whatever raw form the transaction date arrives in.

Beyond this file, every other `Utils` and `FormatUtils` reference to these helpers needs to move in the same sweep. That includes `ExpensePanel`, with its `withTkColon` and `nullToEmpty`, plus the checkout and due-payment listeners. Any other screens that format money still need a look. Once nothing refers to the old helpers, the duplicated methods can be removed so no caller slips back to them. While in `CheckoutListener` I also want to look at the print path for held orders. It exports `this.owner.cartItems` after `clearCart()` has run, which would probably leave held-order printouts empty.

A test should pin down the round trip: formatting a `BigDecimal` with `toMoneyString` and parsing it with `parseMoney` gives back the same value. It should also check that headers such as "Due Amount" come out with the same Tk suffix text as before, and that the total label still shows the Tk prefix. A panel-level test could load a known due record, read columns 3 to 5 back through `parseMoney`, and compare them with the source amounts.